On the redemption review tile, the accept button's tap already goes through a dedicated listener class that calls a static entry point on the fragment. The terms button and the status icon still use inline lambdas. All three taps should be wired the same way, so that tap handling can be traced and exercised uniformly. What each tap does must not change.

Today `acceptButton` gets `o.RedemptionReviewTermsClickListener`, which routes to the companion's `showTermsDialog`. `termsButton` and `statusIcon` instead capture lambdas that call `onAcceptClicked()` and `onTermsOpened()` directly. The existing comment explains that `termsButton` starts the acceptance and `acceptButton` opens the terms dialog. That crossed wiring is deliberate, and I keep it exactly as it is. I'm only changing how the taps are dispatched, not where they go. The confirm tile is getting the same treatment, so both fragments end up with one pattern.

I add two `@JvmStatic` companion functions, each taking the fragment. One calls `onAcceptClicked()` and the other calls `onTermsOpened()`. The primary and tertiary listener classes in `o` should call these. The names those classes expect (`write` and `IconCompatParcelizer`) are unclear, but they have to match. I still need to check that the classes exist with constructors that take the fragment. Because the companion functions live inside the class, they can reach members that might be private. A test should tap each view and assert the right method runs: `termsButton` leads to acceptance, `statusIcon` opens the terms, and `acceptButton` still shows the dialog.